The tracker can't actually send anything to the Measurement Protocol endpoint. MeasurementProtocol only declares the Retrofit service for /collect and an instance field that nothing ever sets, so there is no way to get an object or fire a hit. A transport that reports each tracked event as a Measurement Protocol event hit needs one shared client, built from a base URL. It must send a hit without blocking the calling thread and without surfacing errors to the app.

Right now MeasurementProtocol is just a holder. It has the nested Retrofit interface, whose getMeasurementProtocol takes the version, tracking id, client id, hit type, category, action, label and a cache buster. It also has a static instance that stays null. Nothing builds a Retrofit client, so the new event transport has nothing to call. I want a private constructor that builds the service with a Gson converter against the given base URL. I also want a synchronized getInstance that creates it lazily and hands the same object back after that. That means whichever URL arrives first wins and later URLs are ignored, so I'll say so in the javadoc rather than leave it a surprise.

For sending, I'll add sendEvent(trackingId, clientId, category, action, label). It fixes v to "1" and t to "event", and z is a non-negative random int from nextInt(Integer.MAX_VALUE). The call is enqueued, not executed, because callers track from UI code and a synchronous call would block them. Hits are fire-and-forget, so one shared callback does nothing on either response or failure, and nothing is retried. The answer is never read, so it shouldn't matter if the converter can't parse the body.

Edge cases: the transport passes a null label when there is no value or parameters, and a null clientId before startSession. Retrofit should drop null @Query values, which keeps el and cid off the request. A test against a mock server should pin the query: v=1, t=event, ec, ea, el and z present, and el and cid absent when null. It should also check that two getInstance calls return the same object. The build file still needs a look to confirm the Gson converter dependency is there.